The time-and-position settings screen, and the location base class it builds on, are hard to maintain because many helper methods have names that do not match what they do. The method that reads the launch Intent is named after a coarse-location permission check. The one that fills the manual coordinate fields is named after a fine-location check. Others are named after permission requests, location updates or polling, but they parse coordinates, fill views or load a time-zone index. Every helper should be named for its real job, with comments matching. Behaviour must stay exactly the same.

The screen's onCreate reads as if it manages location permissions. It calls removeLocationUpdates, then hasCoarseLocationPermission, and later registerListeners and requestPermissionsIfNeeded. None of these does what its name says. removeLocationUpdates clears the static coords list and rebuilds it as four zeroed DMS lists. hasCoarseLocationPermission reads the launch Intent extras into the fields. registerListeners fills the labels, toggles and spinner. requestPermissionsIfNeeded reads the "DDLTZ" preference and, when useCurrentTz is set, selects that spinner position. The same mismatch runs through the rest of the class. hasFineLocationPermission fills the manual coordinate fields from slots 2 and 3. hasAccountsPermission parses decimal-degree input. initPositionStatus parses degree/minute/second input. startPolling refreshes the current-position labels. The brace-tag comments drift as well: storeTzIndex is tagged hasAllPermissions1, and showCurrentDateTime is tagged requestLocationUpdates.

The cause is naming, not logic, so I keep every method body and every call order as it is. I rename each method after its job: resetCoords, readLaunchExtras, fillViews, loadTzIndex, fillManualFields, parseDecimalCoords, parseDegreeCoords and showCurrentPosition. I fix the brace tags so each one matches its method. I could add comments explaining the odd names instead, but that leaves readers confused at every call site. There is a second reason to rename. The base class calls its own initPositionStatus in initContent, and the poll task calls owner.requestLocationUpdates. Subclass helpers that reuse those names invite confusion about which method runs, and possibly clash with base-class methods; that still needs a look. Distinct names remove the ambiguity.

The order in onCreate has to stay as it is. The comments say the coords reset must run before the Intent is read, because the read uses each slot as its default. calendar2.setTimeInMillis(dateMillis) must run after the extras are read. fillViews still runs before loadTzIndex, so a stored index overrides the spinner position set from the "timezone" extra whenever useCurrentTz is set. readInputs and the map branch of onClick still choose parseDegreeCoords or parseDecimalCoords based on positionInDegrees2.

The rename reaches beyond private helpers. startPolling is package-private and final, and TimePosRunner calls it through the Runnable. That call and its doc comment must move to showCurrentPosition, or the build breaks. The comment in onClick that points at the Intent-reading method for the 1e-7 encoding also needs the new name. While I am at it, the location base class has the same kind of problem. releaseBackground actually applies the time zone. attachLayoutListener returns a copy of the effective location. loadPreferences2 loads the stored location. I rename those to applyTimeZone, getEffectiveLocation and loadLocationPreferences, and update the comments that mention them. LocationPollTask calls attachLayoutListener twice, so both call sites change. Any other subclass or caller of these protected methods probably needs the same update. I should search the whole project for the old names before finishing.

One edge case is reflection or string-based lookups of these method names. I do not expect any, but a project-wide text search covers that too. The Russian comments above several of these methods already describe the real purpose, so they stay unchanged and now agree with the names.

A test should show that nothing changed in behaviour. Launch the screen with extras and check that the fields show them. Check that a negative "timezone" extra is clamped to 0. Check that the stored DDLTZ index wins when useCurrentTz is set. Returning from the map should fill the manual fields from slots 2 and 3 and clear the "use current" flags. Saving should parse whichever input set the display mode shows. The poll path should still refresh the current-position labels through the runner.